In MsrpSendTest, checkReportRequest has names that mislead readers. Its parameter is called messageIdHeader, but it holds the message id value the REPORT should contain, not a header. The local holding the lowercased header name has the garbled name headerToFelect. The names should say what they hold, so the check can be read without tracing it. Behaviour must stay exactly the same.

Today checkReportRequest splits the report on newlines and walks the lines from index 1. For any line that starts, case-insensitively, with "message-id", it takes the text after the first colon, trims it, and compares it with the parameter. On a mismatch it prints a message, sets MSRP_REPORT_REQUEST_VALID to NOK, stores the same text as MSRP_REPORT_REQUEST_ERROR, and throws an IOException. The parameter is the expected value, so I rename it expectedMessageId. The local holding the lowercased header name becomes messageIdName. This is a rename only. The matching, the trimming, the three message strings and the extras all stay the same, and the comment about keeping colons inside the value still holds.

The same kind of renaming runs through other test classes. The inherited runAll field becomes port, cryptic parameters in RtspTest and SipTransportTest get clearer names, and so do cryptic locals in UdpFirewallTest. This method uses neither runAll nor port, so nothing outside it needs to change for this part. Callers pass the argument by position, so they are unaffected, but I still build the project to confirm. Any existing test should keep passing: a matching Message-ID passes, a wrong one still throws with the same text, and a report with no Message-ID line still passes.